The exit-confirmation dialog's "exit" listener only accepts the couple effect screen. Other screens, such as the custom ad screen, need the same dialog: exit finishes that screen, "not now" just closes the dialog. The listener should work with any activity, not just one screen.

Right now ExitDialogClickListener stores a CoupleEffectActivity and its constructor requires one. Its job, going by its doc comment, is to dismiss the dialog and then finish the screen. That only needs what every Android Activity already offers, so the narrow type just blocks reuse. CustomAdActivity wants to attach this listener to its own exit dialog instead of keeping separate yes/no listener classes. I'll widen the field and constructor parameter to android.app.Activity, drop the import of the effect activity, and make the comment say it finishes "its screen".

Casting inside onClick is another option, but it would fail for any other screen, so changing the declared type is cleaner. I need to check that onClick calls nothing specific to CoupleEffectActivity. DismissDialogClickListener and EffectActivityCallback get the same widening, and CustomAdActivity switches to these classes. A test should confirm that exit dismisses the dialog and then finishes whichever activity was passed in.